The shopping cart presenter no longer fits the cart screen's contract. That contract, like the other mall and order screens, now exposes its state as Kotlin properties instead of Java-style get/set methods. The presenter still overrides getter and setter functions for the selected commodity, its spec and its price. It also reaches into the view through `getX()`/`setX()` calls and keeps a capitalised SKU list whose name and type no longer match. The cart module should build again against the updated contract. Loading, paging, footer handling and SKU selection must behave exactly as they do now.

Right now the presenter keeps `commodityDetails`, `goodsSpec` and `mallPrice` as private fields. Each one is paired with an explicit `override fun getX()` and `override fun setX()` that only read or write the field. Every call to the view goes through methods: `getShoppingCartAdapter()`, `getSwipeRefreshLayout()`, `getShoppingCartRecommedAdapter()`, `getPage()`/`setPage()`, `getAlwaysNotEnableSet()` and `getProperties()`. The in-stock SKUs collect into `override var Sku = mutableListOf<Sku>()`, a property named like its element type.

The contract for this screen has probably been rewritten so that the presenter and the view declare these members as `var`/`val` properties. The sibling presenters point the same way: their view access turns into `view.applyRefundRecordAdapter` and `view.isLoadBanner = true`. Once the interface declares `var commodityDetails`, a pair of `override fun getCommodityDetails()` functions no longer overrides anything. The calls on the view also stop resolving, at least where the view is a Kotlin interface with properties.

I'll replace each field-plus-accessor trio with a single `override var ... = null`. I could keep the private field and write custom `get()`/`set()` bodies, but the accessors do nothing beyond storing the value, so the default property is the plain fit. On the view side, each getter call becomes property access and `setPage(getPage()+1)` becomes `view.page = view.page+1`. The increment and the page-0 versus later-page branch stay as they are.

The SKU list needs more care. The contract now probably declares `var sku: List<Sku>`, and an overriding `var` has to use exactly the same type, so I can't narrow it to `MutableList<Sku>` in the presenter. I'll keep the initializer as `mutableListOf<Sku>()` and, where an in-stock SKU is recorded, cast to `MutableList<Sku>` before `add`. That cast holds as long as nobody assigns a read-only list to `sku` from outside. If someone does, the next spec load throws, so I want to check whether any caller reassigns it. The alternative is a `val` backed by a private mutable list, but that would mean changing the contract's declaration, which I'd rather not do here.

Beyond this file, the cart view implementation has to expose `shoppingCartAdapter`, `swipeRefreshLayout`, `shoppingCartRecommedAdapter`, `page`, `alwaysNotEnableSet` and `properties` as properties. Kotlin code that calls `presenter.getCommodityDetails()`, `getGoodsSpec()`, `getMallPrice()` or reads `presenter.Sku` has to move to the property names. Java callers would still see `getX()` and need no change. I still need to look at which kind each caller is.

Nothing should change at runtime. The cart load still replaces the list and removes the empty footer when items arrive. `onComplete` still stops the refresh, ends load-more, and re-adds the footer only when the adapter data is empty. The `!!` on the pId lookup still throws for an unknown id, and non-optional buttons still go into the always-disabled set. The check that matters most is that the module compiles. I'd also pin down a few behaviours. Setting then reading `commodityDetails`, `goodsSpec` and `mallPrice` should round-trip. Two successful recommendation loads should advance `view.page` from 0 to 2, the first replacing and the second appending. A spec load with SKUs at stock 0 and stock 2 should leave only the stocked SKU in `sku`, and only its buttons should be marked optional.